There is no way in the app to place a supervised order. Someone who starts a group take-out order cannot ask for it to be followed, so today such an order can only be made straight at the server. The take-out order confirmation screen should let the user choose supervision before submitting, and should give a way to read what supervision means. Take-out orders that go through this screen for other kinds of store should not offer the option. When the user leaves it unchosen, orders must go out exactly as they do now.

The confirmation fragment extends OrderPayFragment. It gathers an address, an invoice choice and a pay way, and lists the cart in a MyListView. When it posts the order, it builds the URL with principal, departmentOrder, and either restaurantId or receiveId depending on isTake. Nothing in that request marks an order as supervised. Another flow posts to /department/order/buy with "followed" set to "1", so the server probably already accepts that flag, and only the client side is missing.

I will add a CheckBox field, mCbSupervisor, bound to a new take_affirm_order_cb_supervisor view in the layout, and an info icon, take_affirm_order_iv_supervisor_intro, next to it. The icon goes through the existing getClikListener switch and opens the supervisor intro screen with a new UISkip.toSupervisorIntroActivity. SupervisorOrderIntroActivity already exists, so that helper needs adding or checking in UISkip. When the box is checked, the request builder adds the parameter with the value "1". I want the parameter name kept in URLString as TAKE_POST_ORDER_SUPERVISOR rather than as a literal here. That constant has to hold the name the server expects, probably "followed". When the box is unchecked I send nothing at all, not "0", so unsupervised orders stay byte-for-byte what they are today.

When isTake is false the option makes no sense, so I hide the checkbox's parent view rather than the checkbox alone. That way the icon and label disappear with it, which assumes the layout wraps the three in one container. I could have put the restaurant check in the submit code as well, but a hidden box can never be checked, so gating visibility is enough. No null check is made: the findViewById calls for both ids must resolve, because the icon's listener is set without a guard.

For tests, a followed order should now be placed by opening the take-out confirmation screen, checking the box and paying. That replaces calling the API by hand, and the test should check that the server records the order as followed. The receive-side test, which goes through the same screen for a friend, should assert that the supervisor box is not shown.